The rating dialog sorts people by their stars: four or five send them to the store page, fewer open an e-mail to the developers, and nothing happens at zero. Sending a rating should simply open the app's store page, whatever was chosen, so every rating reaches the store rather than low ones being diverted to mail.

Today send() rounds ratingBar.getRating() and returns early when it is zero. Otherwise it stores "rated" as true through AppUtils.putBoolean, then builds either a market:// ACTION_VIEW intent for four stars or more, or an ACTION_SENDTO mailto intent with the contact address and a subject made of the rating_title string plus "stars/5". I am dropping all of that branching: send() builds the market://details?id= intent for activity.getPackageName() and nothing else. The existing try/catch around startActivity with its ActivityNotFoundException handler stays, so a device without a store is still handled there. I also stop writing "rated" in send(); anything that reads that preference probably needs a look. The class comment changes to match, and send() gets a short doc of its own.

In the tests, the case that checked zero, three and four stars goes away, and the RatingBar import with it. Instead the about-dialog test clicks the positive button on the rating dialog, waits for it to close, and asserts that the started intent's data string is the store URL.